Several request sites hold their OkGo request builders in throwaway variables. In the product list's recommend loader this is a raw `PostRequest` built in two steps before it is executed, and that raw type needs an extra import. It reads awkwardly and invites raw-type warnings. The request should read as one fluent expression, with identical URL, parameters, cache key, cache mode and callback behaviour.

In `Get_Rrcommend`, `ProductListActivity` builds a raw `PostRequest` with the code in the query string and `page_num` and `blisttype` as post params. It then assigns that to a second `PostRequest` after setting `cacheKey` and `CacheMode.REQUEST_FAILED_READ_CACHE`, and only then calls `execute` with the `AbsCallback<FirstRecommend2>`. The intermediates are never reused. The raw type exists only to hold them, and it costs an import and likely raw-type warnings. I'll collapse this into one chain from `OkGo.post` through `execute` and drop the `PostRequest` import. The same cleanup goes into `FlashFragment`, and `FlashSaleActivity` does it for its `GetRequest`.

Keeping a typed local would be the other route, but the variables carry no meaning, so chaining is cleaner. The behaviour has to stay identical. The query-string code, both params, the cache key string built from `page` and `blisttype`, and the cache mode all stay in the same order. The callback body stays untouched. One quirk: the cache key and param use the `blisttype` field, not the `type` argument. I'm leaving that as it is. A test should check that the same URL, params and cache key are sent, and that the cache fallback still reaches the callback.